When the find page's clubs card "more" opens the book comment square, the screen shows its own title bar and also a second header with a back control ("profile_header_left_back"). That gives it two stacked title rows. The square should show only its one title bar.

The comment square derives from BaseWebTabActivity. In onCreate that base class finds the tab strip and view pager and runs setupTabs. It hides the tab layout when there is at most one tab. It does nothing about mHeaderView, so a subclass that makes mTitleBar visible still gets the header, back button included. I could hide the header inside the square activity alone. The cleaner rule belongs in the base class, just after setupTabs: if mTitleBar is VISIBLE, set mHeaderView to GONE. This probably covers other tab screens with their own title bar too, which still needs a look. Screens whose title bar stays hidden keep their header.

The job test for the find page already opens the square. It settles on FindPageBookCommentSquareActivity and finds "书架热评区". I'll add an assertNull that "profile_header_left_back" cannot be found. That pins down that the header's back control is gone while the title text is still there. I'll also note it in the class comment.